Recropping a page that has nothing drawn on it seems to bring up a prompt asking whether to drop the page's overlays. There is nothing to lose, so the prompt is just noise. The user should go straight on cropping and saving, and pages that do carry highlights should keep the warning.

Today `toPage` never leaves a page without highlight data. When `pageHighlight` is null it fills in `HighlightData(0, emptyList())`, and `Page2.highlightSet` is non-nullable. The crop flow probably decides whether to warn just from the highlight set being there, so every page looks like it has overlays. I could check for an empty highlights list at the crop site, but I'd rather make `highlightSet` nullable and pass `pageHighlight` through unchanged. That way "no highlight set" is something a page can actually say, and every consumer can tell it apart from a real set. Each reader of `highlightSet` then has to handle null, and I still need to look over those call sites, including the crop check itself.

`DemoDocumentTest` has to follow the model change. The first demo page should now have a null `highlightSet`. The last page's four highlights are read through `!!`.

In `CropPageTest` I want to pin down that on a page with no drawing, dragging a corner and idling the main looper still leaves `CropFragment` as the top fragment of the `NavigatorActivity`. Saving should still persist the dragged crop area.